Several binding classes and view models call notifyPropertyChanged with hard-coded integers like 354, 2, 166, 346 and 174 in place of the generated property IDs. If the IDs get renumbered when bindable properties change, these calls will silently notify the wrong property or none. Notifications should follow the real IDs automatically.

In this binding's setters, the vm setter sets dirty flag 0x1 and then calls notifyPropertyChanged(354). The activity setter sets 0x2 and calls notifyPropertyChanged(2). Those numbers are probably today's positions of "vm" and "activity" in the generated BR class. Those positions are assigned from the full set of bindable names, so adding or removing any @Bindable property anywhere can shift them. Listeners would then get a wrong ID, and the compiler would not notice.

The fix is to import com.melvatix.chpz.huo.BR and pass BR.vm and BR.activity. The same literals appear in other bindings and view models (BR.url, BR.invitationCode, BR.item), so I am replacing them across the board rather than only here. I keep the dirty flags and requestRebind exactly as they are. I should still search for any remaining bare integer calls. A test should set vm and activity on the binding and check that the registered callback receives BR.vm and BR.activity.